On the visit site list screen, entering delete mode does not show the delete buttons on the list rows, because the list is always built with them hidden. Users need to see and use per-row delete buttons while in delete mode, and not see them otherwise.

Right now the activity pulls visitSiteList from SiteInfoManager for the current siteName and constructs VisitSiteListAdapter with a hard-coded false for the delete-button visibility flag. Deletions are reported through VisitSiteDeleteHandler with the row position. Since the flag is fixed, the buttons stay hidden even when the screen is in delete mode, so the handler path is effectively unreachable from the UI. The activity already tracks isDeleteMode, so the simplest fix is to pass that field into the adapter constructor rather than a literal, and update the comment to match.

This only covers how the adapter starts out. I still need to check whether isDeleteMode has its final value before this code runs, and whether toggling the mode later rebuilds the adapter or updates its flag and refreshes the list; if it does neither, the buttons will keep their initial state. A test should build the screen both in and out of delete mode and assert that the row delete buttons appear only in delete mode.